The exam-group DAO implementation does not line up with the Room library it is built on. Its adapter overrides, transaction calls, query helpers and the query type go by short, unclear names (d, g, c, B, SqliteQuery and so on) that are not part of the androidx.room API. So the class cannot compile against RoomDatabase, EntityInsertionAdapter and the rest, and it is hard to read. It should use Room's real method and type names so it builds and behaves as a normal Room DAO. The SQL and behaviour must not change.

The class already speaks in Room's types in places. It constructs EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement around the database, and it returns CoroutinesRoom results for the suspend methods. But every call into those types uses a name Room does not have. The adapters override d() and g(...). The suspend paths call CoroutinesRoom.c and CoroutinesRoom.b. Transactions run through database.c(), database.B() and database.g(). Statements come from deleteAllAdapter.a() and go back through f(...). Cursors come from DBUtil.c, and column indices from CursorUtil.e. Queries are a SqliteQuery, and the LiveData query goes through database.j().e(...). None of these resolve against androidx.room. The top of the file also imports only Cursor and CancellationSignal, so the Room, sqlite and kotlin types it relies on probably need explicit imports as well.

The cause is a naming mismatch, not a logic fault. The comments already describe what each call is meant to do: begin a transaction, mark it successful, end it in finally, acquire and release the shared statement, and return one rowid per entity in array order. So the mapping is clear. d becomes createQuery and g becomes bind. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. a and f on the shared statement become acquire and release. h on the adapters becomes handleMultiple for update and delete, and insertAndReturnIdsList for insert. DBUtil.a and DBUtil.c become createCancellationSignal and query. CursorUtil.e becomes getColumnIndexOrThrow. b() before the blocking reads becomes assertNotSuspendingTransaction. j().e(...) becomes getInvalidationTracker().createLiveData(...). Unit.a becomes Unit.INSTANCE, and SqliteQuery becomes RoomSQLiteQuery.

I could wrap the unclear names in a local shim so the calls stay as they are. That would keep a second vocabulary alive and hide the real Room contract, so I rename in place instead. Both CoroutinesRoom.c and CoroutinesRoom.b map to execute. Room overloads execute, and the variant with a CancellationSignal is the read path, while the plain one is used for writes with inTransaction set to true.

The semantics have to stay exactly as they are. The INSERT keeps OR REPLACE and nullif(?, 0). The UPDATE keeps binding the id in slots 1 and 3. deleteAll still ends the transaction before releasing the statement, even when the delete throws. The blocking queries still run on the calling thread, and the LiveData Callable still leaves its query unreleased in finally. Only the call names change, so the order of calls inside each try/finally must come out identical.

Other Room DAO implementations, such as the exam DAO, need the same treatment, with their field types and bind calls moved to RoomDatabase, SupportSQLiteStatement.bindLong and the like. I also still need to check the parts of this file I am not touching directly. The bind overrides of the delete and update adapters and the field declarations may carry the same short names and must match. I will keep an eye out for duplicate imports if some of these types are already imported further down.

A test should first confirm the class compiles against Room. Against an in-memory database it should then check several things. insertAll returns ids in input order, and an entity with id 0 gets a generated id. updateAll leaves ids unchanged and returns the count. deleteAll with entities counts only matching rows. The no-argument deleteAll empties the table and leaves the shared statement reusable. The name lookup returns null for a missing name. The group lists come back empty rather than null on an empty table, and the LiveData list refreshes after a write to examGroup.